In a dialog list with radio buttons, selecting an item can check or uncheck the wrong row once views are recycled. An item that has scrolled away still drives the button it was last drawn into, which now belongs to another item. Selection changes should only touch a button that currently shows that item.

Today each DialogListItem keeps a reference, rb, to the RadioButton found in the view it was last bound to in getView, and setSelected flips both the selected flag and rb. When the list recycles that view for a different item, rb still points at it, so calling setSelected on the old item changes a radio button now showing someone else. The comment already admits the reference only follows the last bind.

I want to keep the cheap cached reference rather than searching the list for the item's view. So I stamp the button with its owner on each bind by setting its tag to the item, and in setSelected I update the button only when its tag is still this item. The flag itself always updates, and the next getView reapplies it. The null case before the first getView stays as the comment documents. A test should bind two items to one recycled view, call setSelected on the first, and check that the button's state reflects only the second item.